On the resource photo upload screen, removing every photo still leaves the old photo list in the registration data, so stale photos get submitted. Also, an upload that finishes when all six slots are full is mishandled. Clearing all slots should clear the stored value, and an upload with no free slot should be ignored.

The joining step builds a comma-separated string from the six slots in mUpImageList and trims the trailing comma. It only calls mRegisterViewModel.setResUploadPhotos when that string is non-empty. So if the user deletes all photos, nothing is written and the view model keeps the last non-empty list. I want to write an empty string in that case rather than skip the write. Clearing the view model any other way would need a separate path, and writing "" from the same place keeps one source of truth.

In the upload collector, mPosition is set only when an empty slot is found. With all six slots full it keeps whatever value it held before, and the result probably overwrites that stale slot. I reset mPosition to -1 before the loop and return from collectLatest when no slot is free. Tests should check that deleting every photo leaves setResUploadPhotos holding "", that a partial list still joins as "a,b", and that a seventh upload changes no slot.